GameMIDlet refers to the game canvas only through opaque single-letter names. These include the class c in package z, static fields like a_8 and b_5, and calls like b(), a(byte, ...) and b(byte, ...). Because of this, nobody can tell what pauseApp checks or what startGame runs without tracing the other class. The MIDlet should use the canvas's meaningful names, and its behaviour should stay exactly the same.

Right now GameMIDlet imports z.c and keeps the canvas in a static field typed as c. In pauseApp it checks c.a_8 == 4 and c.b_5 == 29. When that holds, it calls game.b((byte) 5, game.a_5) and game.a((byte) 47, game.a_5). After that it sets a_9 and f_6 to true. startGame creates the canvas and makes it current if none exists yet, and calls game.b(). The comment after startGame notes that quit() runs as soon as that call returns. The canvas now lives in app.hangman as HangmanCanvas, with readable members. So this file should import that class and use state, screenState, setPhase, setScreen, currentTime, needsRepaint, redrawNeeded and runLoop instead of the letter names. The comment should name runLoop() too.

This is a rename only. The constants 4, 29, 5 and 47 and the order of the calls stay exactly as they are. The pause handling still runs before the two flags are set. I'm not inventing named constants for those numbers, because what they mean isn't clear from this file. I still need to check that each new name maps to the same member as the old one. In particular, b(byte, long) and b() must become setPhase and runLoop, and must not get swapped. I should also check that the other MessageBox-style callers were moved the same way. A useful test pauses the app while state is 4 and screenState is 29, then checks that the phase becomes 5, the screen becomes 47, and both repaint flags are set.